The members injector for ActivityRebateHomeGaoyong declares its two fragment-injector providers with the type `dagger.android.o`. It hands them to `dagger.android.support.c_2` through methods named `a` and `b`. It is unclear what these names stand for, and they do not read as the dagger-android API the class is meant to work with. I want the injector to use the library's dispatching-injector type and its activity members-injection helpers by their proper names. Injection order and behaviour must stay the same. The sibling activity injectors use the same pattern and need the same fix, so the module builds and reads consistently.

The injector currently holds five providers. Two of them are typed as `Provider<dagger.android.o<...>>`, one for support `Fragment` and one for `android.app.Fragment`. The other three supply `PopularIndexPresenter`, `MateriasPresenter` and `TpwdPresenter`. In `injectMembers` it first passes the support provider to `c_2.a`, then the framework provider to `c_2.b`. After that it calls `get()` on each presenter provider and stores the results in `goodsListPresenter`, `materialPresenter` and `taobaoLinkPresenter`. The names `o`, `c_2`, `a` and `b` are unclear. They do not match the names an activity injector would use with dagger-android, so I can't easily confirm what they bind to.

My plan is to type both fields as `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<android.app.Fragment>`. The two helper calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The types need to change in three places together: the fields, the constructor parameters and the static `create` factory. Otherwise the signatures won't line up. I'll keep the fully qualified names rather than adding imports. That keeps the change narrow, and `android.app.Fragment` would clash with the imported support `Fragment` anyway.

Behaviour must stay as it is. The support provider is still passed before the framework one, and both are passed unresolved, not through `get()`. The three presenter fields are still filled after the two fragment-injector calls, in the same order. The existing comment says a throwing `get()` leaves the later fields untouched, and that stays true. A second injection still asks every provider again. Whether the library's `inject...` helpers accept a `Provider` or expect a resolved injector needs a check against the dagger-android version in use. If they expect an instance, the calls would need `.get()`.

The same rewrite has to go through `CouponSelectActivityMembersInjector`, `IntegralOrderListActivityMembersInjector`, `RebateVipBuyRecordMembersInjector`, `RebateOrderMembersInjector` and probably other injectors using this pattern. The comments in `CouponSelectActivityMembersInjector` and `IntegralOrderListActivityMembersInjector` mention `c_2` and should name the new helper class instead. Callers of `create` probably pass providers already typed for the library's dispatching injector, but that still needs a look. A test should check that injecting an activity sets both fragment injectors and all three presenters. It should also pin the call order.